The object reader in TestSocketUniCall carries its own private helper to find a field on a class or its superclasses. It walks the hierarchy by hand and signals a missing field with a thrown-and-caught exception. The project already depends on Spring, which provides the same lookup. I want the reader to use that shared lookup and to skip missing fields plainly instead of through an exception. The behaviour must stay the same: the nearest declared field is found, and unknown names are silently ignored.

Today, when the reader rebuilds a CPEntity, it calls the private static getDeclaredField for each item name. That helper starts at clazz and walks up through getSuperclass, trying Class.getDeclaredField at each level. It returns the first match, so the nearest declaration wins. If no class in the chain declares the name, it throws NoSuchFieldException, and the reader catches that in an empty block. That is how unknown fields get dropped. The code works, but it duplicates a utility the project already has, and it uses an exception for an ordinary "not found" case.

Spring's ReflectionUtils.findField(Class, String) does the same walk, from the class up through its superclasses. It returns null instead of throwing. So I swap the call, and when the result is null I `continue` to the next item, which keeps the silent-skip rule. With nothing left to throw NoSuchFieldException, the empty catch for it has to go; leaving it would stop the code compiling. The IllegalAccessException catch stays. The private helper is then unused and can be deleted. I also need the Spring import, and the writer's comment that names getDeclaredField should name findField.

The behaviour to preserve is the field order. The writer emits superclass fields first, so a field that a subclass declares again is read last. findField, like the old helper, takes the subclass's declaration first, so it should still end up holding that value. I should confirm that findField never matches an interface-only name in a way the old walk wouldn't. A test should round-trip a CPEntity subclass that shadows a superclass field and check the subclass value wins. It should also check that an unknown field name is skipped while the later fields are still set, and that a primitive field still goes through setFieldValue.